The search feature's app-side data classes have names that collide with, or barely differ from, the server types they are mapped from. AutoCompleteItem2, VodItem2 and VodTseqItem2 sit next to the server's AutoCompleteItem, VodItem and VodTseqItem, and SearchResultItem follows yet another pattern. In files that import both sets, it is easy to pick the wrong type, and the "2" suffix says nothing about what the class is for. The search layer's data classes should carry distinct, consistent names, with no change in behaviour.

Right now SearchItemMapper imports the server types AutoCompleteItem, VodItem and VodTseqItem alongside the app types AutoCompleteItem2, VodItem2 and VodTseqItem2. Its companion extension functions, fromAutoComplete, fromVod and fromVodTseq, each build the "2" version from the server item. In this file the two names differ only by a trailing digit, so signatures like VodItem.fromVod(...): VodItem2 read badly, and that is where a mix-up is most likely. The result wrapper, SearchResultItem, uses a different scheme again. I'm giving all of them a shared Zem prefix: ZemAutoComplete, ZemVod, ZemVodTseq and ZemResult. The prefix ties them to the zemkids search package and keeps them clearly apart from the server classes.

An import alias in each file would cover up the clash locally, but every file would have to repeat it, and the declared names would still be confusing. Renaming the declarations fixes the names once, for every caller. In the mapper the work is only the imports, the return types and the constructor calls. The field mapping stays as it is: query is passed in, keyword comes from title, and viewType comes from the caller. The KDoc comments also stay unchanged.

The rename has to cover every user of these types. That means SearchViewModel, with its LiveData of ZemAutoComplete and ZemResult and the first-six filter on auto-complete results. It also means SearchRepository, the view holders (AutoCompleteViewHolder, ZemVodViewHolder, ZemVodTseqViewHolder), and probably the adapters and SearchItemListener, which I still need to check. The data class files themselves get renamed too. Because nothing should behave differently, a clean compile plus the existing mapper tests, updated for the new names, should be enough to confirm that each mapper still copies the same fields.